The spinner helper in CommonUtil colors its item text through an unclear helper, PrimaryPan.hula, imported from the `dry` package. Other screens, such as the password login and "mine" fragments, use the same helper. That makes the code hard to read and ties everyday color lookups to an opaque dependency. Color resolution in the spinner adapter should go through the standard AndroidX way of reading a color resource. The colors each item gets must stay exactly the same.

CommonUtil builds a spinner adapter with two overrides. One renders the dropdown rows, and the other renders the selected view. Both pick text colors from the allSelectable flag. When not everything is selectable, position 0 gets R.color.color_background and the other positions get R.color.color_title_text. When everything is selectable, every item gets color_title_text. Every lookup goes through PrimaryPan.hula(context, id). The name says nothing about what it does. It is called with a context and a color resource id, and its return value is passed straight to setTextColor, so it probably just resolves a color int. ContextCompat.getColor takes the same two arguments and is the documented way to resolve a color resource. I'll swap the import and change each call in place, leaving the branching, the nullable textView?.setTextColor calls and the compound drawable handling alone.

I'm not wrapping the call in a local helper, because another layer of indirection is the problem in the first place. The same swap has to happen in PasswordLoginFragment and MineFragment, which use hostActivity!!. Other callers of PrimaryPan.hula probably exist elsewhere, so I still need to search the project for them. One caveat: if hula did more than a plain lookup, such as theming or a fallback, colors could shift. A test should check that with allSelectable false, item 0 gets the color_background color and item 1 gets color_title_text, in both the dropdown and the selected view. With allSelectable true, every item should get color_title_text.